The custom provider keyboard manages its item-click subscription through helpers with unclear names: a disposable container, a consumer type, and two default callback arguments that have to be passed with every subscribe. This makes the code hard to read and keeps it tied to those helpers. The keyboard should use the standard RxJava 3 types directly and behave exactly as it does now, the same way other consumers across the app are moving to them.

Right now the keyboard holds its subscriptions in whatever `A6.a_2()` returns. It calls `a()` on it in `onDetachedFromWindow`, and calls `clear()` and `f(...)` on it when a new list comes in. The item-click subscription wraps its lambda in `C6.c_2<Int>` and passes `E6.a_2.e` and `E6.a_2.c` as the other two subscribe arguments. The usage fits a composite disposable, a consumer, and default error and completion handlers. So I am switching to `CompositeDisposable` (with `add` and `dispose`) and `io.reactivex.rxjava3.functions.Consumer`. Other consumer classes, such as `ResultDispatcher`, `UnitEventConsumer` and `WalletClickHandler`, are making the same `c_2` to `Consumer` switch, so the keyboard will match them.

The main risk is the two trailing arguments. I am assuming they are the library's default error handler and empty completion action. If so, the single-argument `subscribe(Consumer)` keeps the same behaviour. I should still check `E6.a_2` to be sure, because if it does something custom on error, dropping it would change what happens when the stream fails. `clear()` before `add` still leaves only the latest list's click subscription live, and `dispose()` on detach still stops all of them. A test should check three things: a click commits the clicked item's code at the cursor; a second list replaces the first list's click handler; and after the view detaches, clicks no longer commit text.